Several steps of the profile-completion flow misbehave. On the age screen, tapping next with nothing selected still moves on, and the birthday, province and city picked on earlier screens are lost there, so later steps never receive them. When location lookup returns a province but no city, the location screen fails instead of moving on. On the hobby screen, tapping next before the hobby list has loaded from a slow server crashes rather than continuing to phone authorization. Each of these should work, and tests should cover them.

PerfectAgeActivity reads sex, industryID and incomeID from its incoming intent and forwards them to PerfectEducationActivity together with ageID. It never reads or forwards birthday, province or city, so those values are dropped at this step. Its next handler also does not check ageID, so a user can continue without picking an age. I will read the three extras alongside the others and pass them on. I will also make next show the toast "必须选择一项才可点击下一步" and return when ageID is null or empty. That toast text is probably shared with the other selection steps, which keeps the message consistent.

In PerfectLocationActivity the address string is split on "-" and strArr[1] is read whenever the string contains a dash. If the city part is empty, Java's split drops the trailing empty piece, the array has one element, and the read fails. The existing null check on the element cannot catch this. I will test the array length instead and fall back to "-" as before. In PerfectHobbyActivity, list stays null until the server answers, so tapping next early probably dereferences null. Starting list as an empty ArrayList lets next go on with no hobbies chosen.

The tests should pin down three things. On the age step, an empty next produces the toast, and a real pick carries birthday, province and city through to the education step along with ageID "62". For location, I can fake a result with province "广东省" and an empty city and check that the province still reaches PerfectBirthdayActivity. For the hobby step, I will hold the TuimaoServer store's lock while starting the activity and tapping next, so the reply arrives only after the tap. The test then asserts that PhoneAuthorize is started.